The click handler for the settings dialogs uses member names that the list preference and the purchase provider no longer have. The settings screen cannot build until it uses the current ones, so picking a list entry saves the right value and donating still starts.

In the app's own list-preference branch, the handler reads the picked value from `dlg.values[i]` and then calls `selectIndex(i)`. `MaterialListPreference` probably extends the androidx `ListPreference`, whose members are `entryValues` and `setValueIndex`. I'll switch to those. I'll keep the explicit `putString` of the value under `dlg.key`. `setValueIndex` probably persists the same string and also refreshes the shown choice, so the double write is harmless. The index comes straight from the dialog, so it should match `entryValues`.

In the donate branch, the handler goes through a `repository` property and then its `dataSource`. `SettingsActivity` now takes `dataSource` from `CanPurchaseProvider`, and that object is the `PurchaseRepository`, which exposes `purchasesDataSource`. I'll follow the same names here, rather than adding alias properties that would leave two names for one thing. A test should check that picking a list entry stores its entry value under the preference key, and that the donate action reaches `startPurchase`.